The controller's public setReaderFactory does not really work. Setting a reader factory after connecting has no effect, because the file, project, scope and other readers already taken from the old factory keep doing the reading. Cancelling is also unreliable. A cancel flag set from another thread may never be seen. If a transfer ends with an exception, the flag stays set and spoils the next call. A project left on the project stack by an earlier transmission can also carry into the next one. I want a replaced factory to take effect, cancels that always clear, and each transmission to start clean.

Today both connect variants build an SPI_ReaderFactoryImpl over the new sniffgate socket. Each then copies seven readers out of it into fields: fFileReader, fPreprocessorReader, fProjectReader, fReferenceReader, fSmallReferenceReader, fScopeReader and fSymbolReader. The public setReaderFactory only assigns fReaderFactory and returns true. The token loop dispatches through the cached reader fields, so a factory installed later is stored but never used. That is the main bug. A caller who swaps the factory keeps reading from the old one without any sign of it.

I could patch setReaderFactory to copy the readers as well and leave the two connect bodies as they are. That would leave the same seven assignments in three places, and they could drift apart. Instead I move the copying into setReaderFactory and have both connect methods call it with the factory they build. Then there is a single path that installs a factory, and connect is just one caller of it. setReaderFactory still returns true. The fields are only refreshed when a factory is installed, so a factory that is swapped during a running transfer would still need a closer look. I do not try to handle that case.

The cancel flag has two problems. fCancelled is written by cancel from another thread and read in the transfer loop when polling token 44 arrives. As a plain boolean, the reading thread may never see the write, so I make it volatile. That is enough here, because the flag is only set by one side and checked and cleared by the other. The second problem is that getFileData and getProjectData clear it only after their try block completes normally. When a ConnectionBrokenException escapes, for example from the protocol-error throw for a mismatched error token, the flag survives and the next transfer starts already cancelled. I move the check into a finally block so the flag is cleared however the transfer ends. Setting lOK to false there changes nothing when an exception is propagating, but on a normal return it still makes the call return false.

Transmission setup already resets ScopeImpl, TypeImpl and the shared strings in SniffgateSocketJ before the token loop. ProjectReader keeps a static fProjectDataStack that nothing resets, so a transmission broken in the middle of a project can leave entries behind for the next one. I add a package-level initProjectStack that clears it and call it next to the other init calls. The controller probably lives in the same package as ProjectReader, but I need to confirm that so the package-private method is reachable.

Related fixes in neighbouring classes go along with this. AttributesImpl stops swallowing ConnectionBrokenException in readQualifierFlags. SniffgateSocketJ's readString now treats a missing shared string as a protocol error and disconnects. Port discovery closes the reader it opens. ProjectDataImpl sets a project name when the path has no extension. None of these changes the controller's code, but together they turn broken streams into exceptions, and that is why clearing the flag on the exception path matters.

The test should pin down that a factory set after connecting is really the one used. I connect normally, then install a factory over a second SniffgateSocketJ connection that holds no data for the request, and call getFileData. It has to fail with ConnectionBrokenException and the message "SniffAPI protocol error !", and the handler log has to stay empty. That shows the original connection's reader was not used. If possible, a check that a cancel followed by a broken transfer leaves the next call uncancelled would also be useful.